In content control, rule edits get lost in two cases. If the module is switched off, edited rules are never saved, so they disappear. If the user leaves the screen during the short wait before an edit is applied, the edit is dropped. Edits should persist, and pending ones should still reach the router.

Today the change handler marks the screen dirty. When the enable switch is off and the call isn't forced, it only shows the "content_need_on" message and returns. Nothing is written, so rule edits made while the module is off are gone once the screen closes. When the switch is on, it cancels any earlier applyJob and launches a delayed runApply in lifecycleScope. Because that scope is cancelled when the activity is destroyed, backing out during the delay (400 ms or 1100 ms per the comment) kills the job before runApply starts.

For the off case I want to call CfStore.save for activeRouter() with collect() before returning. It should still not apply anything, because only the enable switch forces an apply. For the delayed case I don't want to move the work to some global scope. I'll launch it with NonCancellable instead, which keeps the debounce. Replacing applyJob after applyJob?.cancel() still needs to work. Cancelling the Job that launch returns probably still stops a pending edit, but I need to confirm that. Then a superseded delay must not fire, and a quick exit must not lose the last edit.

runApply may touch views after the activity is gone, so it needs a look. Tests should pin down that an edit made while off is persisted without an apply. They should also check that an edit followed by immediate finish still applies once.